When a row shows an image whose small file is missing, and whose linked big image has not yet been synced to this device, the image stays blank. Image sync fetches only a limited number of images per window, so some can wait a long time. The image should instead be fetched from the WebDAV server on demand and shown.

Today the resolver in ImageDownloadState tries two sources, in order. It first uses the local small file. Failing that, it looks at each big image linked through img_link_id, and it checks whether image sync has already put a file with the same name into this device's big folder. If neither exists it returns null, and downloadImage fills nothing. Images that sync has not reached yet therefore never appear until a later sync window gets to them.

I am adding a third fallback after the local big-folder loop. It asks ImageSyncManager to fetch that big image by file name, and it returns the first one that comes back. I am reusing the sync download path rather than writing a separate fetch. That way the file lands in the same big folder with its thumbnail, exactly as a normal sync download would leave it, and the next sync treats it as already present. The helper returns null when no WebDAV manager is configured or the server lacks the file, so the offline behaviour does not change.

The pending set already keeps this to one fetch per id at a time. It still needs checking that the call runs inside a coroutine, since fetchBigImage suspends. I also want to check whether the resolver itself is suspend. Tests should cover three cases. The first is server fallback used only when the file is absent locally. The second is a null result when there is no server. The third is a reloadTrigger bump after a successful fetch.